The XML parser classes for the topic list, topic detail, live list and comment result use local and parameter names that don't match what they hold. In TopicListParse, the text of each element is held in a variable called responseCode, and the collected TopicList objects sit in a vector called item. The setXML parameter is called formSoup, and the value that Parse returns is v. The same habits show up in the sibling parsers, including notice-related names in the live-list parser. Readers are misled about what the code handles. The names should describe their contents, and behaviour should not change.

In TopicListParse, Parse wraps the string in a KXmlParser and hands it to myParse. It returns whatever comes back in a local named v, or null if an XmlPullParserException or IOException is caught. myParse walks the events. Start tags set startTAG. Text is routed by startTAG into the current TopicList or TopicListItem. The end of TOPIC_LIST attaches vectorItem and adds the list to a vector called item. On any exception the catch prints the stack, sets item to null, and returns it. The names get in the way. The text of elements like ID and NAME is called responseCode, which suggests a status value. The vector of results is called item, which suggests a single element. The setXML parameter formSoup says nothing about the list it receives. The same patterns repeat in TopicInfoParse, in the live-list parser (vNoticeListItem, noticelist, V_NoticeList), and in the comment-result parser.

I want a pure rename, applied the same way across these parsers. Parse's local becomes result and the element text becomes text. The collected vector is named for its contents: topicLists here, topicInfos and liveLists in the siblings. setXML's parameter becomes infos everywhere. It's tempting to fix things the comments point out while I'm here, such as the shared item vector in the live-list parser or a list that is never reset after being added. I'm not touching those, so the change stays limited to naming and is easy to review. The one structural tidy-up is in the catch block of myParse. It assigns null to the vector and then returns that vector, and I can say the same thing more plainly by returning null directly. That still yields null on failure, so callers see no difference.

The edge cases need to come through unchanged. If the TEXT branch fires before a TopicList exists, it still throws inside the try and the method still returns null. If an extra closing topic tag arrives, the null check still guards against adding a null item. If topic_list never closes, the result is still an empty vector. All of these depend only on control flow, and the renames leave that alone.

To confirm nothing moved, a test should feed Parse a small topic-list document. It should check the page flag, the page number, and each item's id, name and comment. It should also check that malformed input still produces null. Similar fixtures for the sibling parsers would show that their outputs match what they were before. setXML keeps the same signature and is still empty, so nothing that calls it needs to change.